The forgot-password screens and several fragments use throwaway local names like fl, text, text2, map, intent2, json2, json3 and objUser. In the password-reset screen this is the worst of it. The two text watchers each call their own field "text" and the other field "text2", so in one watcher "text" is the password and in the other it is the confirmation. That makes the matching logic easy to misread. I'd like these locals renamed so each one says what it holds, with no change in behaviour, messages or layout, so the validation code can be reviewed and changed safely.

The reset screen has two TextWatchers, one on password and one on passwordC. In the password watcher's afterTextChanged, "text" is the trimmed password and "text2" is the trimmed confirmation read from passwordC. In the confirmation watcher the roles flip: "text" is the confirmation and "text2" is the password read back from password. The logic works, but the meaning of a name depends on which block you are in. A reader checking "!text2.equals(text)" in one place and "!text.equals(text2)" in the other has to work out each time which side is which. The same sloppiness shows up in onCreate, where the RelativeLayout.LayoutParams is called fl, and in checkIfFormIsComplete, where the Map.Entry is called map.

I'm going with a pure rename. In both watchers the password value becomes pass and the confirmation becomes passC, so the same name means the same field everywhere. The layout params become params and the loop variable becomes entry. I could also pull the shared match check into one helper, since both watchers compare the two fields. I'm not doing that here. The two watchers don't behave identically: the password watcher also sets an error drawable on password, and the message strings differ slightly ("Password don't match" versus "Passwords don't match"). Merging them would either change visible text or need parameters that hide the difference. A rename keeps every message, condition and call order exactly as it is.

The main risk is a swapped operand. The comparison order must stay the same. In the password watcher the check becomes !passC.equals(pass), which matches the old !text2.equals(text). In the confirmation watcher it becomes !passC.equals(pass), which matches !text.equals(text2). The emptiness checks keep their branches too: TextUtils.isEmpty on pass drives passwordMsgView and the "at least 8 characters" check, and isEmpty on passC gates the confirmation block. The length threshold of 8 stays as it is. The Log.e call in the entry loop keeps the same key and value output.

The same cleanup applies to the neighbouring screens, following the same approach. ActivityForgotPassword2 has the same fl params block and an intent2 that becomes intent. FragmentOrders' onOrderStatusChanged parameter s becomes status. FragmentProfile's objUser becomes userJson. FragmentHome's json, json2 and json3 become names tied to their prefs keys: deal items, recommended items and carousel image names. Every one of these is a local or a parameter, so nothing outside its method refers to them. Renaming the onOrderStatusChanged parameter doesn't affect the interface contract. Other files may hold similar names and probably deserve a look.

Since behaviour shouldn't move, a test should pin down the current validation results. For an empty password, passwordMsgView is invalid with no message. For a password under 8 characters, it shows the length message. With the confirmation filled in but the password empty, passwordCMsgView says "Password field is empty" and password gets the error icon. Mismatched and matching pairs should give the don't-match and match messages from each watcher, typing in either order. checkIfFormIsComplete should count invalid entries just as before.